The grayscale landscape texture load task carries leftover noise that makes it harder to read. Some names are needlessly long or numbered: the task built in the factory's create method repeats the whole class name, and some IOException handlers call their variable e2 with no sibling to tell it apart from. The "Required value was null." messages call toString() on a string literal. I want this file tidied so it reads like hand-written code, with exactly the same behaviour, messages and error reporting. The neighbouring photo-landscape classes are getting the same kind of cleanup.

Right now the factory's create method builds a LandscapeGrayscaleTextureLoadTask from the texture, landscape info and file name. It stores it in a local named landscapeGrayscaleTextureLoadTask, copies the start sample size onto it and returns it. Elsewhere in the class, several null guards throw IllegalStateException("Required value was null.".toString()). They sit on the landscape id, the local path, the raw input stream, the texture name and in the release paths. The IO-facing code catches IOException under the name e2 and passes e2.getMessage() into an RsError built with "error" and Localization.translate("Error").

None of this is a bug. It is noise. Calling toString() on a String literal returns the same string, so the message text does not change. The name e2 hints at an e1 in the same scope. In the block that also catches with a variable named e, the catch clauses are separate sibling scopes, so reusing e does not clash. The long local in create only repeats the type that is right next to it. Since the goal is readability with identical behaviour, I limit myself to renames and dropping the redundant call.

I could go further and fold the repeated "throw if null" checks into a helper, or use Objects.requireNonNull. I am not doing that. requireNonNull throws NullPointerException, not IllegalStateException, so callers or tests that expect the current exception type would see a change. A new helper would also widen a cleanup into a refactor. The explicit throw statements stay as they are, and so does the exact message "Required value was null.".

For edge cases, I have to make sure the rename of e2 to e does not shadow anything. Each catch parameter is scoped to its own clause, so the sibling IOException and OutOfMemoryError handlers are unaffected. The finally block and the ignored OutOfMemoryError stay as they are. In create, the new short name task must not collide with a field or parameter. Probably nothing in the factory is called task, but I will check. The release paths further down still use a local named landscapeGrayscaleTextureLoadTask. I am leaving those alone this time to keep the change small. Only their exception messages lose the toString() call.

Nothing outside this file has to change, because no signatures move. The same kind of tidying is being done in the photo-landscape classes alongside it. There, the cleanup inlines single-use locals, drops casts that are not needed and removes an empty super() call. I will keep this file's edits in that spirit and avoid anything that changes control flow.

Tests should pin down that behaviour is unchanged. The factory should return a task whose start sample size matches the factory's getStartSampleSize(). A landscape info with a null id should still throw IllegalStateException with the message "Required value was null.". A failing input stream should still reach onBitmapsThreadError with an RsError that carries the IOException's message. Existing tests around texture loading should pass untouched.